The rewarded-video result check in FyberPlugin.onActivityResult compares resultCode against a bare -1, with a comment explaining that it means "OK". That magic number is easy to misread and fragile to maintain. The check should state its intent directly while behaving exactly as it does now.

Right now onActivityResult only handles the case where resultCode is -1 and requestCode equals REWARDED_VIDEO_REQUEST_CODE. It then reads the "ENGAGEMENT_STATUS" extra to decide whether to grant a reward, and it ignores every other result and request code. The -1 only makes sense because of the comment beside it, which says it is Activity.RESULT_OK. Anyone editing this code has to trust that the comment is still accurate.

I'll compare against Activity.RESULT_OK instead and import android.app.Activity. That constant is -1, so the behaviour stays the same. I'm not adding a local constant of my own, because the platform constant is the standard name and can't drift out of sync. The comment then only needs to say that other results and request codes are ignored. Nothing else changes: the null-status handling and the reward switch stay as they are. A test should confirm that RESULT_OK with the rewarded-video request code still reaches the engagement-status handling. It should also confirm that RESULT_CANCELED, or a different request code, still does nothing.